The Android version checks in the boot receiver, the foreground service and the main activity compare against bare API numbers (26, 29) with fully qualified `android.os.Build` references. Readers have to remember which release each number means. The checks should read by release name, consistently across these places, with no change in behaviour.

In `BootReceiver.onReceive`, after confirming `ACTION_BOOT_COMPLETED`, the code calls `startForegroundService` when `android.os.Build.VERSION.SDK_INT >= 26` and `startService` otherwise. `BlueWayService` and `MainActivity` repeat the same style: 26 gates the notification channel and the foreground start, and 29 gates the ACTIVITY_RECOGNITION request. The logic is correct, but the literals carry no meaning.

I'll import `android.os.Build` and compare against `Build.VERSION_CODES.O` and `Build.VERSION_CODES.Q`. These constants equal 26 and 29, so every branch picks exactly what it did before. They are compile-time constants and get inlined, so older devices see no runtime difference. I could add my own constants, but the platform names already exist and lint understands them. I'm changing all three files together so the style stays uniform. I still need to check whether `MainActivity` already imports `Build`. A test, probably under Robolectric, should confirm that on SDK 25 the boot path uses `startService` and on 26 it uses `startForegroundService`.